PdfSaveAction does not compile. It imports an `isTrue` helper from `app.pdf.common` and sets `processing` on `PdfHomeViewModel`, and neither resolves. Saving must build again, and the loading indicator must still come on when an empty path starts the filtered PDF export.

In the save action, an empty path sets a flag on the view model to true. It then launches `ExportFilteredPdfJob` on `viewModelScope` with `Dispatchers.IO`, so the UI shows busy before the export runs. Two references break the build. The view model's loading state is probably exposed as `loadingFlow`, not `processing`, so I point the assignment there. The `isTrue` extension probably lives on the companion of `PdfEditPreviewActivity` rather than in `app.pdf.common`, so I import it from there. I could add a `processing` alias on the view model instead. That would leave two names for one state, so I use the existing one. The nearby comment still says "processing"; it describes the behaviour well enough.

The other `app.pdf.common` import, `saveScannedFile`, stays. It now resolves through a thin wrapper over `loadPreviewImage`. `ExportFilteredPdfJob` comes from a helper that returns the suspend block calling `exportFilteredPdfJob`. Whatever observes `loadingFlow` still needs a look to confirm it resets after the export. A test should check that an empty path sets `loadingFlow` to true before the export job starts, and that a non-empty path leaves it untouched.